The phone-state receiver that forwards call, SMS and app notifications to the band compares actions against hard-coded strings and sends bare byte values (2 to 10) for each app. Nothing ties those numbers to their meaning, and the notification-posted action string is typed out separately from the service that broadcasts it, so the two can drift apart without anyone noticing. Please make the receiver use the shared, named definitions for these actions and event codes. What the band receives for each app and each setting must stay exactly as it is today.

Right now `onReceive` branches on the action. One branch matches the literal "android.provider.Telephony.SMS_RECEIVED" and, if `KEY_REMIND_SMS` is enabled, calls `BleUtils.remind((byte) 4)`. Another matches the literal "com.gallazo.band.action.NOTIFICATION_POSTED", reads `package_name` from the extras, and maps each known package to its own byte: QQ 2, WeChat 3, Email 5, Facebook 6, WhatsApp 7, Line 8, EmailMaster 9, Twitter 10. Each one sits behind its own `SPUtils` switch. The comment explains the range, but nothing else in the code names these numbers.

The notification action is the riskier of the two. The service broadcasts it and this receiver matches it, and each side spells the string out separately. If someone renames it on one side, notifications quietly stop reaching the band. I want the receiver to compare against `NotifyService.ACTION_NOTIFICATION_POSTED` so there is only one definition. For SMS, the platform already provides `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, which is a better choice than my own copy of the string. That constant is API 19 and above, so I still need to check the project's minimum SDK.

For the event codes, I want each call to read as `BleUtils.remind(BleUtils.KEY_REMIND_EVENT_QQ)` and so on. The codes describe the band protocol, so they belong next to `remind` in `BleUtils`, not in the receiver. I could declare local constants here, but that would leave the protocol values split across files. Since this class is the only thing I'm editing, those `KEY_REMIND_EVENT_*` names, including `KEY_REMIND_EVENT_SMS` and `KEY_REMIND_EVENT_EMAIL_MASTER`, must already exist in `BleUtils`. So must `ACTION_NOTIFICATION_POSTED` in `NotifyService`. I need to confirm that each one exists, that each is a byte so `remind` keeps its signature, and that each holds exactly the value the literal did. A mix-up such as Email and EmailMaster swapping 5 and 9 would compile fine and send the wrong icon to the band.

The old comment says "2 to 10, with SMS taking 4", which no longer fits once the numbers are named. I'll shorten it to say only that each app has its own event code and that unlisted packages send nothing. The EmailMaster comment about separate switches still holds, so I'll keep it. I won't touch the call-state branches, `remindCall`, the `SPUtils` keys or the package checks. The EmailMaster line's odd indentation can stay. I also won't reorder the `else if` chain, because the result should be identical.

There are some edge cases. `intent.getExtras().getString("package_name")` can still throw on a missing extra or null package, and I'm leaving that as it is rather than mixing a behavior change into this cleanup. The receiver is probably registered in the manifest or in code with the SMS and notification actions. Those registrations need a look too, and it would be better if they used the same constants, so that nothing keeps the old literal around and drifts.

A test should pin the mapping. For each action and package, with its setting enabled, check the exact byte passed to `remind`: SMS 4, QQ 2, WeChat 3, Email 5, Facebook 6, WhatsApp 7, Line 8, EmailMaster 9, Twitter 10. With the setting disabled, nothing should be sent, and an unknown package should also send nothing. It should also check that the constant strings still equal the literals they replace, so receiver and broadcaster stay in step.